The IR hub setup handler is called DeviceSetup. That name does not say it implements ConfigIrDeviceHandler, and it does not match the other handlers, such as MeshConfigHandlerImpl and ConfigGatewayHandlerImpl. Rename it to follow the same Impl convention so readers can find the IR configuration implementation easily.

DeviceSetup implements ConfigIrDeviceHandler. It holds the IR learning state: irData, irRawData, learnedKeyCodes and acIrLearned. LearnIrStopCallback keeps a reference to it as learner and calls stopLearnIr on it. The generic name hides the class's role, and many sibling handlers follow the Handler-plus-Impl pattern. The class is renamed to ConfigIrDeviceHandlerImpl, and its constructor is renamed with it. I am doing a plain rename rather than typing the fields as the ConfigIrDeviceHandler interface, because callers like LearnIrStopCallback need stopLearnIr and the concrete state. I would have to check whether the interface declares stopLearnIr before relying on it.

Every reference has to move together. That covers the learner field and constructor parameter in LearnIrStopCallback, learnIrHandler in RogoSmartSdkImpl, and irDeviceConfigurator and its construction in HandlerRegistry. I still need to search for any remaining DeviceSetup references, including imports and docs. Behaviour does not change, so a successful compile plus the existing learning and stop-learning paths should cover it.